When the QR scanner reads a code it cannot use, it shows a toast and then stops scanning. The same happens when the network request for a scanned code fails. The preview never resumes, so the user has to leave the screen and open it again to try another code. After showing the message, scanning should pick up again on its own.

Today the scanning setup lives inline at the end of the startup method. It starts the "decode" HandlerThread, builds a Handler on its looper whose callback passes each frame to decode(msg.getTarget(), bytes, width, height), and calls CameraManager.get().startPreview() and requestPreviewFrame(decodeHandler, DECODE). Those calls run once. When the result handler gets a result it cannot act on, it toasts and returns. requestFailed only toasts. In both cases nothing asks for another frame, so the scanner looks stalled.

I'll move the Handler creation and the preview calls into one restartScan method. Startup will call it, and so will the toast-and-return branch and requestFailed. Each restart builds a new decode Handler instead of reusing the old one, so the new preview's frames go to a fresh target and a leftover decode request from the earlier preview doesn't keep pulling frames. The method returns early if decodeThread is null, which guards against a call before the thread exists or after teardown. The teardown path still needs a check that it nulls the field. I should also confirm that calling startPreview on an already-running preview does no harm in CameraManager. A test should confirm that an unrecognised code or a failed request leads to a second requestPreviewFrame call and a later successful scan. A recognised code should still start the next activity and finish without restarting.